The five main screens (sky, navigation, map, marker, histogram) each need the same chrome: the menu bar buttons, the GPS level and AGPS status in the gps font, the background and the ad area. Each screen should get this from one shared setup on creation.

BaseActivity already holds the typeface, the menu click listener, and helpers like showGpsLevel, showAgpsStatus, assignBackground and showAdmob. It declares abstract onAgpsStatusChange and onGpsLevelChange. Each screen subclass would otherwise repeat the same findViewById wiring for btnSky, btnNavigation, btnMap, btnMarker, btnHistogram and lyGps. It would also repeat the text view lookups and the ad setup. That copy-paste tends to drift between screens. I'll add one protected initMainScreen in the base class. Each screen calls it right after setContentView. It keeps tvGpsLevel and tvAgpsStatus as protected fields, so the subclasses' change callbacks can just call showGpsLevel and showAgpsStatus on them.

The order matters. The method has to run after the layout is set, or findViewById returns null. Every main layout must contain all six menu ids plus tvGpsLevel, tvAgpsStatus and lyAdmob. The typeface must already be loaded before initMainScreen runs, probably in onCreate, and that still needs a check. New screen subclasses should call the method and set their last page. A check worth having is that each screen inflates without a null pointer and shows the GPS level on start.